The RecyclerView scroll-to-position helper calls members through short, unclear names (q3, B, p) instead of the real LinearLayoutManager and LinearSmoothScroller APIs. This makes it hard to read and build against AndroidX. It should use the standard API names and keep the same scrolling behaviour.

Today the extension handles only a LinearLayoutManager and leaves any other manager alone. When smooth is false it calls q3(position, 0). When smooth is true it builds an anonymous LinearSmoothScroller that overrides B() to return SNAP_TO_START.toInt(), sets the target through p(position), and starts the scroll. None of these names tell a reader what they do, and they probably don't match the public AndroidX members. Both q3 and p are called with the same arguments that scrollToPositionWithOffset(position, 0) and the targetPosition property take, and B() lines up with getVerticalSnapPreference. SNAP_TO_START is already an Int, so the toInt() call is redundant.

I'm renaming each call site to its real member and not rewriting the logic. The offset stays 0, the snap preference stays start-aligned, and other managers stay untouched. The KDoc gets the same rename. Sibling code, such as the map client's zoom and center accessors and the objectHelper calls, is moving from properties to getter functions and to renamed helpers, which is not the same kind of rename. A test should pin three things: the non-smooth path puts the item at offset 0, the smooth path scrolls with the target position set and snaps to start vertically, and a non-linear manager sees no scroll.